Tapping "unbind WeChat" on the WeChat status screen does not unbind the account: it sends the logout request instead. Confirming the unbind should remove the WeChat link on the server. The user should stay logged in and the screen should then show the account as unbound.

Right now WechatStatusAct's confirm handler calls UserApi.logout. That method posts to ApiUrls.LOGOUT_URL with CommonParams.buildCommonParams() and hands the response to the callback unchanged, so it touches no local login state. As a result the unbind button hits the logout endpoint, and the WeChat binding never goes away. The fix is a dedicated call in UserApi that posts to ApiUrls.CANCEL_RELATE_ACCOUNT_URL, and the activity switches to it. The activity's existing behaviour stays as it is: it reloads the status only on success but toasts the server message either way.

The new call would carry the same parameters and the same BaseCallback<CommonResponse<Object>> handling as logout. Rather than copy that block, I'll pull it into a private helper that takes the URL, and both public methods will use it. That way the two cannot drift apart. The URL constant still needs to be defined in ApiUrls if it isn't there yet.

A test should bind a WeChat user, restart the app, and check that it is still logged in. It should then unbind from the account screen and check three things: that "未绑定" appears, that the "解绑成功" toast shows, and that UserPrefs.isLoggedIn() is still true. Finally, it should log out and log in with WeChat again, and check that this lands on AssociateUserActivity, which shows the binding is really gone.